Several SmartBox tests skip the user interface for the actions they claim to cover. Rename and delete are triggered by calling the SBHandler request methods directly. Export is fired by reaching into the adapter's contextual action bar and invoking its callback with a fake menu item. A broken menu entry, a missing confirmation dialog or a mislabelled overflow item would therefore go unnoticed. The tests should drive these flows the way a person does: select the row, open the overflow, pick the action, confirm or enter the name. They should also check the refusal dialog when a name is taken.

Today the rename test opens the root and sends the taken-name request through SBHandler.sendRenameFileFolderRequest, then only settles. It never looks at what the user is told. It then sends a second request to move draft.txt to report.txt. The trash test builds a ContentValues row and calls sendDeleteRequest directly. The export test does a long press on the row, which is fine. After that it casts the RecyclerView's adapter to SBAdapter, pulls out the WSCab, checks that the export item is visible and calls mActionModeCallback.onActionItemClicked with a RoboMenuItem. None of this proves that a finger could reach those actions. The tests exercise the handler and the callback, not the screen.

The root cause is that the tests were written against internals because tapping menu items by title was presumably awkward. The other suites that change alongside this one show that app.tap can now pick popup and action-mode entries by their visible title: "Read Only Option", "Apply", "Create Group", "Add to Calendar", "Download". So I can replace every internal hop in this file with taps on what is on screen.

The long-press walk up the view tree is already in the export test. I'll move it into a small select(name) helper. It waits until the name is shown, finds the view, climbs parents until the parent is a RecyclerView, performs the long click and settles. Delete, rename and export then share one way in, and I drop the cast to SBAdapter and the WSCab reference from the export test. I considered keeping the WSCab visibility assertion. But tapping "Export" from the "More options" overflow already fails if the item is hidden, and that is the check a user would make.

For the taken-name case I keep the direct handler call. What I want to pin down is the server refusal, not the menu, and it needs the tab in front so the dialog has a host. So I switch openRoot to smartBoxTabInFront, wait for a "File/Folder Exists" dialog and tap "Ok". The file assertions stay the same: draft.txt still exists and final.txt still reads "v0". The successful rename then goes through the UI. I select draft.txt, open "More options", tap "Rename", type "report" into folder_name_edittext and tap ok_tv. I expect the extension to be kept, since the assertion still waits for report.txt with content "v1". That assumption is worth confirming in the rename dialog's code.

For delete I select old.txt, open the overflow, tap "Delete" and confirm with "YES". The existing wait stays: the file is gone and bob's trash holds one entry. The trash-list and restore steps after it are untouched, so the row built from ContentValues is no longer needed there.

Some edge cases need care. select must wait for the row before looking it up, because the listing arrives asynchronously after the tab opens. The parent walk assumes the row is inside a RecyclerView, as the export test already did. The button labels "More options", "YES" and "Ok" have to match the real strings, and whether they do still needs a look. Whether the ContentValues import and the row helper become unused elsewhere in the file also needs checking. The tests should pin down that each action is reachable from the selection bar's overflow, that the taken-name refusal is shown to the user, and that the files on the server end up as expected.